The search screen mixes native ads into its addon list by calling the shared ad-merging helper under its generic name, which reads poorly in that screen's code. The call should use a name that fits the screen, with exactly the same resulting list.

Today the search screen combines localAddonsFlow with nativeAdsFlow. It passes both lists straight to ViewFinder.mergeAds with the arguments 2, 6 and 5, then submits the result to the addon adapter. The other list screens are moving to their own names for this helper. So I want the search screen to call it by a local name too, without touching the shared helper or its behaviour.

I'll add a private generic extension, insertAds, on ViewFinder at the bottom of the file. It takes items, a list of NativeAd, and first, interval and max, and just forwards to mergeAds. Because it is an extension on ViewFinder, the call still reads as ViewFinder.insertAds. The arguments stay 2, 6 and 5, and keeping it private leaves mergeAds as the single implementation.

I should check that mergeAds accepts a generic List<T> with a NativeAd list in this order. A test should confirm that for the same addons and ads, the list sent to submitAddons matches what mergeAds returned before, including when there are no ads.